When a plugin's config.json or a skin's app_config.json has no version or build_time entry, the version lookups fall back to a bare -1. That fallback should match the class's own "unknown version" value, so callers checking for an unknown version get one consistent result.

getPluginVersion reads config.json out of the plugin zip and calls optInt("version", -1). getSkinVersion reads app_config.json and calls optLong("build_time", -1L). Both catch blocks already log "VERSION_UNKNOWN", so the class has a named unknown-version value. The JSON fallbacks, though, hardcode -1. If that constant is ever changed, or is not actually -1, a missing key gives a different result than a failed read. Callers comparing against the constant would then misjudge the file.

I'll pass VERSION_UNKNOWN as the default in both opt calls. A separate long constant for the skin path seems unneeded. optInt takes an int, so the constant has to be an int, and it widens cleanly for optLong. Before relying on this, I still need to check the constant's declared value and what the local version variables start as. If it isn't -1, callers that test for -1 need updating. A test should check that a zip whose JSON lacks the key returns the same value as a zip with no config file at all.